The market-detail menu action on the order screen still reads the order view model's selectedMarket field. The view model now exposes the selected stock's symbol through getSelectedOrderId(), and its filtering and refresh calls have changed. The menu should open market detail for the currently selected stock, consistent with the other order-screen listeners.

Right now MarketDetailMenuListener builds a MarketDetailStockContract from getOrderViewModel().selectedMarket. It passes the contract's JSON to NavigationHelper.navigateWithModel, which opens the activity named by its string. The view model is being reworked. The checked-change and refresh listeners move from filterByMarket(selectedMarket) to loadOpenOrders(getSelectedOrderId()), and from refresh() to fetchOrderInfo(). This listener has to follow, or it goes on reading a member the other listeners have stopped using. I read the stock through getSelectedOrderId() rather than the field so that all three listeners share one accessor. I also update the comment to say the value is the stock's symbol, because the getter's name suggests an order id.

The activity is named by a string, so the compiler will not catch a bad target. The contract argument is type-checked, though. A test should confirm that tapping the menu navigates with a model whose JSON carries the symbol from getSelectedOrderId(). It is probably worth checking how the contract behaves when nothing is selected and that value is null.